The binding class for the "Mine" screen is hard to read and maintain. Its listener fields carry long names such as mOnClickListenerOnClickContactAndroidViewViewOnClickListener. Its locals in executeBindings are called onClickViewClickThrottleKotlinJvmFunctionsFunction1 to 4, and their numbers do not match the rows they wire up, so a comment has to warn about it. One local is capitalised (OnClick), and the listener parameters are called arg0. I want names that say which row each listener belongs to: contact, feedback, privacy list and version. Click behaviour and rebind behaviour must stay exactly the same.

Today executeBindings copies mOnClickListener into a local named OnClick. When bit 0x5 is dirty and the fragment is non-null, it lazily creates four listener instances, OnClickListenerImpl through OnClickListenerImpl3. Each is stored in a field with an auto-style name, and setValue(OnClick) on each result goes into a local with a numbered, meaningless name. Further down, under the same 0x5 check, throttleClick binds mboundView1 to Function3, mboundView2 to Function1, mboundView3 to Function2 and mboundView4 to Function4. The comment admits that this numbering does not follow row order. Anyone editing the file has to trace each number back to its Impl class to see which row gets which handler.

The behaviour is fine; the naming is the problem. The Impl classes themselves already tell me the mapping. OnClickListenerImpl starts FeedbackFragment. Impl1 calls onVersionClicked, Impl2 calls onContactClicked and Impl3 calls onPrivacyListClicked. So I can rename the fields to mFeedbackClickListener, mVersionClickListener, mContactClickListener and mPrivacyListClickListener. The locals become feedbackClick, versionClick, contactClick and privacyListClick. The local OnClick becomes onClick, matching Kotlin style and the sibling home binding. The onClick(arg0) parameters become view. The row-mapping comment keeps its first sentence, and I drop the apology about numbering, since it no longer applies.

I considered also renaming the Impl classes to something like ContactClickListener. I am leaving them alone here, because they are nested public classes and other code may well refer to them; that still needs a look before anyone touches them. Renaming only private fields, locals and parameters keeps the change contained in this file. Nothing outside can refer to those names, except the parameter names if a caller used named arguments, which is unlikely for an override of onClick. The sibling bindings get the same treatment, for example mSearchClickListener in the home binding and viewModel in the copy listener. The style therefore stays consistent across files, and I avoid tangling structural changes with renames.

The main risk is mis-pairing a row during the rename. The mapping must stay contact to mboundView1, feedback to mboundView2, privacy list to mboundView3 and version to mboundView4. Each renamed local must be assigned from the field whose Impl type matches. The declared types give a compile-time check: contactClick is OnClickListenerImpl2?, feedbackClick is OnClickListenerImpl?, and so on, so a swapped assignment fails to build. The null path must stay intact. When onClick is null, all four locals stay null and throttleClick receives null, which clears the clicks. The lazy creation and reuse of each instance also stays as it is.

The shadowing needs a check too. Inside the Impl classes the parameter named view does not clash with anything, because the field is named value. In executeBindings the local onClick does not clash with the onClick methods, since those live in separate nested classes.

A test should pin down the wiring. With a fragment set, clicking each of the four rows should call the right handler: contact, the feedback screen start, privacy list and version. With a null fragment the rows should have no click handling. Setting the fragment twice should reuse the same listener instances. A simple instrumented or Robolectric check that performs a click on mboundView1 to 4 and verifies the fragment method called would catch any swap introduced by the renaming.